This screen depends on many small shared library packages (components, dialog, intent, navigation, preference, premium, state, theme, ui, url) and on helpers at the app root. Those packages are being folded into the app, so the screen no longer builds. It should compile against the app's own packages, with unchanged look and behaviour.

Right now the file pulls PreferenceItem, Scaffold, TextButton, SwitchPreference, VerticalList, enabledIf, ThemeColors and collectAsValue from separate library packages. It takes DialogItem, DialogSection, IntentFactory, OpenUrlAction, Content, Navigator, fromPackage and navigate from dialog, intent, url and navigation, and AppConfig and composable from the app root. Those homes are going away. The navigation types, the dialog types, IntentFactory, OpenUrlAction and fromPackage now sit together in app.navigation. AppConfig moves to app.di and PremiumVersionManager to app.premium. ThemeColors, Scaffold, VerticalList, enabledIf, PreferenceItem and SwitchPreference now live in app.home. That is probably this file's own package, since it builds ThemeColors with no import, so those imports simply go away.

What still needs a look is every name whose import I drop without a direct replacement. The navigate extension import goes, so calls probably need to use Navigator's member navigate instead. TextButton, collectAsValue and composable also lose their imports. I have to confirm each is now defined in app.home, or rewrite the call sites. The themeColors values and the screen's behaviour should stay as they are. A build of the module, plus a quick check that the preference screen still renders and navigates, should cover it.